Several account texts should show the account's user-facing label: the delete confirmation ("Supprimer {0} ?"), the "Destination SMB — {0}" heading, and the two places that show the account's title on its own. Today they all read the account's `name`. The account's display text is moving to `label`, so these texts should read it too. Otherwise these screens risk showing something other than what the user knows the account as, or no longer building once the old field is gone.

DeleteConfirmLambda is one Function2 that switches on a variant. Case 0 formats "Supprimer {0} ?" and case 2 formats "Destination SMB — {0}", each with a one-element argument array. Case 1 and the default branch pass the account text straight to AccountHelpers.Text. Every branch first checks the composer's skip flag: when `(intValue() & 3) == 2` and `z()` is true, it calls `P()` and draws nothing. All four branches take their text from `this.$account.name`. The account's display value is now `label`, so each of those four reads has to follow it.

I am only swapping the field in all four branches. The templates, the argument arrays, the skip check and the Text arguments (`0, 62` and the defaults) stay as they are. Each template still has exactly one placeholder and one argument, so the formatting stays valid. A wider rewrite, such as pulling the text out once before the switch, would change how the lambda is built for no gain. I do not want a branch left on `name`. The dialog title and its body would then disagree.

Other files go with this: the account type that gains `label`, and probably other screens that still read `name`. I still need to search the project for leftover `.name` reads on accounts. A test should build an account whose label differs from any older name value. It should check the delete prompt, the SMB heading and both plain-text branches, and confirm that each shows that label.